The audio focus class is called `AudioService`, which is misleading: it is a BroadcastReceiver that holds audio focus, not an Android Service. It also relies on an `AndroidVersion` wrapper for SDK checks. The name should say what the class does, and the version checks should stop depending on that wrapper.

The class takes a FragmentActivity and extends BroadcastReceiver. It requests audio focus while at least one stop callback is registered, and it fires those callbacks on permanent or transient focus loss and when output becomes noisy. Calling it `AudioService` suggests an Android Service, which it is not, so I am renaming it `AudioFocusHandler` and moving it to match. While I am in there, I am switching its two Android O checks, in `abandonAudioFocus` and `requestAudioFocus`, from `AndroidVersion.sdkInt()` to `Build.VERSION.SDK_INT` and dropping the `tt.AndroidVersion` import. The comparisons against `Build.VERSION_CODES.O` stay exactly as they are.

In ScreenDisplayController only the import and the constructor parameter type change. I am keeping the field name `audioService` so the body of that class stays untouched. Every other place that constructs or injects the class, probably DI wiring, still needs a look and an update. The one caveat is tests: if any of them relied on stubbing `AndroidVersion.sdkInt()` to force the pre-O path, that seam no longer exists and those tests need another way to cover both branches. A test should pin down that focus loss and becoming noisy still fire the registered callbacks.